The cloud clinic main screen can crash when the server's queue response is missing the queues list, or when a queue entry in the visiting state has no record attached. The screen should build its item list and handle item clicks without crashing.

When the request list is built, each record's index is computed as its position plus dbResponse.request.queues.size() plus one, so record numbering continues after the queues. If the server sends records but no queues list, that size call throws a NullPointerException. The fix is to count queues as zero when the list is null. Records then start at index 1, which matches "numbering continues after the queues" when there are none. Returning early or skipping records would drop valid entries, so I'm not doing that.

In the click handling's else branch, joinLineup(item) runs when data.queue's clinic status equals ClinicStatus.VISITIN.value(). It probably needs data.record, which can be null for queue-only items built with a null record. I'll also require data.record to be non-null before calling it. A test should cover a response with a null queues list and a VISITIN queue item that has no record.